Restarting the broadcast listener is unreliable. If `stopListening()` and then `startListening()` are called while the old polling loop is still waiting on a fetch, the old loop sees the flag set again and carries on. Two loops then poll at once, and the old listener keeps getting events. If that stale loop later hits an error, it clears the shared state and ends the new session without any error reaching the new listener. Also, two calls to `startListening()` at nearly the same time can both get through. The stated contract is at most one polling loop at a time, and after a restart only the newest loop should deliver events or errors.

Right now `startListening()` checks `running`, sets it to true, and starts an anonymous thread that loops while `isRunning(this)` holds. That shared boolean is the only thing tying a loop to its session. The event runnable posted to the handler checks the same flag again. So does the `wasRunning` check before an error is posted. After any error other than 40000, the loop calls `setRunning(this, false)`. Because the flag cannot tell one generation from the next, an old thread that is blocked in `fetchBroadcast` during a stop and restart wakes up with `running` true and goes on as if it were current. When it fails, its `setRunning(false)` clears the new session's flag. The field is also a plain boolean that several threads read, and the check-then-set in `startListening` is not atomic.

My plan is to keep a reference to the current polling thread in a volatile field. Each loop captures itself as `self` and keeps going only while `running` is true and that field still points to `self`. I use this same test in three places: the loop condition, the handler-side check before `onBroadcast`, and the `wasRunning` read before an error is delivered. A stale thread then drops its events and errors and exits at its next check. I considered a generation counter, but the thread reference already identifies the session, so it is simpler.

To stop two racing callers, I make `startListening` synchronized and `running` volatile. The error path must not clear a newer session, so it clears `running` only when `pollingThread == self`, and it does this in a block synchronized on the instance so it cannot interleave with a restart. The thread now has to be assigned to the field before `start()`, so that `isCurrent` works from the first iteration. I still need to check whether `stopListening` should take the same lock or clear `pollingThread`. The lines changed here assign the field only in `startListening` and otherwise only compare it.

A test should stop and restart while a fetch is blocked, then let the old fetch fail. It should confirm that the new loop keeps running, that the new listener gets no error, and that the old listener gets no more events. It should also confirm that only one loop fetches afterwards, and that two concurrent `startListening` calls produce exactly one loop, with the other call getting 40003.